The camera notification settings screen still builds its preferences wrapper from the old RxPreferencesHolder class. Other camera screens use other copies of that holder, each in a different package. The app should use one shared reactive preferences class from core.smart.home.base.prefs. That way every screen reads and writes the same stored settings, and the duplicate holders can be retired.

NotificationCameraFragment keeps a nullable rxPreference field of type RxPreferencesHolder, imported from app.home.main.core.preferences. It creates it in observeViewModel() with requireContext(). The add-camera, QR scan, list and motion-zone fragments do the same, but they import holders from app.platform.client.common.prefs or app.common.preferences. So the same concept lives in three packages. The fix is to point all of them at the single RxPreferencesImpl in core.smart.home.base.prefs. I'm keeping the same context-taking constructor and the same field shape. That keeps the change in this fragment to an import, the field type and the constructor call.

I'd rather not wrap the old holder in an adapter or inject it. The class is already created directly from a Context everywhere, so a straight type swap is the smallest consistent step. The comment about requireContext throwing when the fragment is not attached still applies, and the timing of the call stays the same. I still need to check that every method this fragment calls on rxPreference exists on RxPreferencesImpl with the same semantics and keys. If the keys differ, stored notification and alarm settings could quietly reset. A test should confirm that values written through the new class are read back the same on this screen.